AsyncSupplier ties its Rx subscription to the Android lifecycle through AutoDispose, but it does so through unclear, opaque names (b_2, a, i). These do not match the library's public API. That makes the code hard to read and fragile against library updates. It should use AutoDispose's documented entry points so the lifecycle-bound disposal is clear and maintainable.

Right now the Single is built with a timeout, runs on the io scheduler, and is observed on the main thread. It is then passed through `com.uber.autodispose.b_2.a(b_2.i(lifecycleOwner))` before subscribing with the success and failure consumers. What those calls mean is unclear from their names. The intent is plainly to convert the lifecycle owner into a scope provider and dispose the subscription when the lifecycle ends. The public forms of that are `AndroidLifecycleScopeProvider.from(lifecycleOwner)` and `AutoDispose.autoDisposable(...)`.

I'll swap the import to `AndroidLifecycleScopeProvider` and use those two calls. The timeout, schedulers, and `subscribe(s::accept, f::accept)` stay exactly as they are, so behavior should be unchanged. I'm keeping the fully qualified `AutoDispose` reference to match the surrounding style rather than adding another import. Other files that use the same odd names probably need the same rewrite, so I still need to check them. It's also worth confirming the project's AutoDispose dependency actually exposes these names. A test should check that a subscription made here is disposed once the owner reaches its end state, so no consumer fires afterward.